The HUD layer is not tied to the lifetime of the park scene. Animal spawning, auto-harvesting, park updates and the tutorial are not started when the HUD enters the scene or stopped when it leaves. Tearing down a HUD can leave that work running or its touch handling registered. Tearing it down twice should be harmless. Store purchases, menus and sale checks need the current player and the tutorial from the HUD, and the HUD should own menu toggling and pausing its sparkle effect. The achievement sparkle sprite should come from the same sprite factory the menus use.

Today the HUD builds its labels, status panel and sale badge and listens to currency sales, but nothing in it ties its life to the zoo scene. The spawner, harvester, park updater and tutorial have no owner on this layer, so nothing guarantees they start when the HUD is shown or stop when it goes away. Other code is starting to reach through the activity to the HUD for state. The Google Play store credits rewards to activity.getHud().getGameState(), the menu layer calls getHud().showTitle, and the player sale listener calls updateSaleVisibility. So the HUD is becoming the natural single owner of the running park.

I'll give the HUD an attach step that takes the activity. It adds the layer to the zoo view's scene at z-order 1 and sets the player as the game state. Then it creates and starts an AnimalSpawner, an AutoHarvester, a ParkUpdater pointed at the game grid, and a TutorialController. A matching release step stops all four, removes the layer and drops its touch delegate from CCTouchDispatcher. I could have let the activity or the zoo view hold these controllers, since ZooView already handles freezing and stopping the map. But then the HUD's teardown and the controllers' teardown would be two calls that have to stay in step. Keeping them together means one release call ends everything the HUD began.

Release has to be idempotent because shutdown paths can overlap. I'll use the spawner field as the marker: if it is null, return immediately, and after stopping, null it out. Only the spawner needs clearing for the guard to work. The other fields keep their stale references, which is harmless because nothing restarts them. There is an ordering trap in attach. TutorialController reads activity.getHud(), so the activity must already hold this HUD before attach runs. SceneStartTask assigns activity.hud from createHud(), so I still need to check that createHud does not call attach before that assignment is visible. That is why I'm writing the requirement into the method's comment. PlayerSaleListener already guards against a null HUD before the scene starts.

Callers also need small accessors. getGameState, getCurrentPlayer and getTutorialState all return the same gameState for now, and getTutorialController exposes the controller. I'm adding an onPause that stops the sparkles, and a toggleMenu that opens or closes the zoo view's menu based on isMenuOpen. The sparkle sprite switches from SpriteCache to SpriteFactory, matching what MenuLayer uses. The SpriteCache import goes, and I need to confirm SpriteFactory resolves in this file.

A test should pin down a few things. After attach, the layer is in the scene and all four controllers are running. After release, they are stopped and the layer is out of both the scene and the touch dispatcher. A second release changes nothing and stops nothing twice. Toggling the menu flips its open state each time.